The bottom-sheet picker's item contract now exposes the item id and the searchable field as Kotlin properties instead of Java-style getter functions. The profile department picker item still overrides the old getters, so it no longer compiles against the contract. It should implement the property form and keep its existing behaviour: equality, hashing, text output, and an empty id for a missing one.

Right now ProfileDepartmentPickerItem keeps its nullable id in a private constructor property called itemId. It overrides getItemId() to return itemId.orEmpty() and getSearchableField() to return null. Once the Item interface declares itemId as a non-null String property, the private nullable constructor property with the same name collides with it. The simplest fix is to rename the backing field to id and override itemId with a getter returning id.orEmpty(). Keeping the constructor property and renaming the interface member would fight the other implementers, such as ProfileWelveVikItem, CourseFilterItem, Country and ProfileSchoolPickerItem, which move to the same property names. searchableField becomes a plain null property.

equals, hashCode and toString must switch to id and keep their meaning. They compare and hash the raw nullable value, so null and empty ids stay distinct there even though the picker sees both as an empty itemId. That matters more now that the picker flows probably track the selection by itemId string. Tests should check that itemId is "" for a null id, that equals separates null from "", that a null id with title "A" hashes to 65, and that searchableField is null.